The dimension-entry teleport procedures wrap every integer coordinate in an explicit double cast, as in "(double) 0, (double) 131, (double) 0". The casts are noise that makes the target positions harder to read and edit. Write the literals plainly across these procedures, with the teleport behaviour unchanged.

When a player enters the dimension, this procedure moves the entity with func_70634_a to 0, 131, 0. If the entity is a ServerPlayerEntity, it also sends the same position through field_71135_a.func_175089_a, keeping field_70177_z and field_70125_A and passing an empty set. Each coordinate carries a "(double)" cast. Java already widens an int literal to double when the parameter is double, so the cast adds nothing except clutter. It also makes these calls look different from procedures that already pass bare literals, such as the Level6 entry procedure. I'm dropping the casts rather than writing 0.0 or 131.0 so every teleport call reads the same way.

The one risk is an overload taking ints. If one exists, the call would resolve to it instead of the double version. That probably isn't the case here, but it needs a quick check against the signatures. The same cleanup belongs in the sibling entry procedures, and in each one both calls must keep naming the same position. A test should confirm that a player entering lands exactly at 0, 131, 0 with yaw and pitch unchanged.